Two unrelated objects are both named `ArgumentChecks`, and neither does argument checking. One, in `app.core.validation`, only formats decimals for edit fields. The other, in `util`, holds the home screen's card toggles, weight formatting and add-record dialog. The shared, misleading name makes call sites hard to read and easy to import wrongly. Each object should have a name that says what it does.

The settings screen calls `ArgumentChecks.formatDecimal` to fill its height, target-weight and start-weight fields. When a value is a whole number it drops the decimal part, so 170.0 becomes "170"; otherwise it shows the value as is. The fallbacks are "170", "70" and "80". Nothing here validates arguments. The name is simply wrong, and another `ArgumentChecks` in `util` does something else entirely, so an import of one can silently be mistaken for the other. I am renaming the `app.core.validation` object to `DecimalText`, which describes what it does: turn a decimal into edit-field text. The `util` one becomes `HomeScreenParts`. I am not merging the two or moving `formatDecimal` in with the home helpers, because they serve different screens and sit in different packages.

This is a pure rename. Behaviour, the `remember(profile)` and `remember(goal)` keys, and the fallback strings stay as they are. Every caller has to follow: this screen, the profile edit screen, the home screen's `isEnabled`, `formatWeight` and `AddRecordDialog` calls, and probably others, so I'll search the whole project for `ArgumentChecks`. If a test exists, it should still confirm that 170.0 gives "170" and 70.5 gives "70.5".